The account manager list does not page or refresh properly. Scrolling to the bottom never loads the next page. After a pull-to-refresh, the spinner can keep spinning. The total count from the server is read only once, so a refresh after the data has grown or shrunk still compares against the old total. When a later page comes back empty, the whole list is replaced by the "暂无数据" empty view, and the rows already shown disappear. The list should page reliably, stop refreshing once a response arrives, and show the empty view only when there is truly nothing to show.

Today the adapter gets its animation settings and is attached to rv_list, but nothing registers a load-more listener on its load-more module. Scrolling to the end therefore never asks for more. In the getMessage success callback, sw_refresh is not stopped on that path. pagingBean's total is set only while it is still 0. The refresh handler resets pageIndex to 1 but never resets the total, so every later refresh keeps the first total it ever saw. An empty data list always calls mVaryViewHelper.showEmptyView, whatever the page.

I register this delegate as the load-more listener right after setAdapter, since the class probably already implements the callback. In onSuccess I stop the refresh spinner right after the super call. The non-success and error paths still need a look to see whether they clear it too. I keep the "only when total is 0" guard and instead reset the total to 0 in the refresh handler, next to the pageIndex reset. That way a refresh reads the server total again, while load-more pages cannot overwrite it mid-scroll. For an empty response I branch on pageIndex. Page 1 still shows the empty view. Any later page calls loadMoreEnd so existing rows stay on screen.

Tests should pin down four things. Refresh clears the spinner and picks up a changed total. An empty first page shows the empty view. An empty later page keeps the rows and ends load-more. Scrolling to the bottom triggers a fetch of the next page.